Every area of the Robolectric test suite carries its own support class that starts the mock server, logs in a test agent, posts to the backend and polls until the UI settles. Discover-area tests use one helper and IM tests use another, so the same plumbing lives in several places and can drift apart. Some tests go further and write their own sleep-and-idle loops. Server start, login and waiting should come from one place that any test in the app can use, so a fix to waiting or login behaviour applies everywhere.

Right now this test class, which covers the new-house spread list, floor detail and the houses list, calls DiscoverTestSupport.startServer and DiscoverTestSupport.login in setUp. It then uses DiscoverTestSupport.waitFor whenever it needs an adapter count, laid-out children or bound text to show up. ConversationTest does the same job through ImTestSupport.startServer, post and waitFor. PostersTest doesn't even use a helper to wait for PosterFullScreenActivity to finish. It spins a hand-written loop of Thread.sleep plus idling the main looper. That makes at least two support classes, plus inline loops, all doing one job. That is the duplication I want to get rid of.

I'm pulling the area-neutral pieces into a shared AppTestSupport in the com.ixvebex.agent package: startServer, login, post and waitFor. waitFor also gets an overload that takes an extra step to run on each poll. That overload lets PostersTest replace its loop with a single call that still idles the main looper for 500ms each round. I'm not folding everything into one of the existing helpers, because Discover-named code called from IM tests would be confusing. ImTestSupport.login stays in ConversationTest, probably because it does IM-specific work on top of the shared login, so I'll need to check what it adds before touching it.

In this class I switch setUp and every waitFor call to AppTestSupport. The shows check in the houses-list test stays on DiscoverTestSupport, since matching text on a Discover screen belongs to that area and has nothing to do with shared plumbing. The Discover and IM helpers should keep their area-specific methods. Their duplicated server and wait code can probably go once every caller has moved, which means searching for the remaining uses. QuestionsTest and PostersTest need the same switch to the new login.

The tests need to behave exactly as they do now. The spread list still waits for two items and for laid-out children, the detail screen still waits for its address text, and the houses list still waits for "3室2厅". The shared waitFor has to keep the old timeout and the main-looper idling between polls, or these lambdas will fail or hang. The per-poll step overload needs to run its step on every iteration, not just once.